The print code in StandAlone keeps an unused local, dialogResult, in the print action. In print(), it also casts the page Graphics a second time into a new variable, g3, alongside the existing g2. This clutter hides how the page is really drawn and trips compiler and IDE warnings. The code should be cleaned up without changing printing behaviour.

In the print action, dialogResult is set to 1 and never read. The branch only checks job.printDialog(), so the variable can go with no effect. In print(), the method already scales and translates g2. It then casts g again into g3, which is the same object as g2, and uses g3 for cpu.draw and dispose. Since both names refer to one Graphics2D, the scale and translate already apply. Passing g2 straight to cpu.draw and disposing g2 gives the same output and makes it plain that the transforms reach the drawing.

I'm doing the same unused-local and duplicate-cast cleanup in CentralizedWorld, so the pattern stays consistent. No behaviour changes, so a manual print check is enough. It should confirm that the page is still scaled by minScaleFactor when that is below 1, and that the page is centred as before.